On the practice page, tapping the favourite star does nothing useful. The block it launches has no entry in CoroutineTask, so that kind probably ends in the "has no block" error. Tapping the star should add the shown question to favourites or remove it, so users can collect questions they want to come back to.

CoroutineTask picks a block by kind and currently handles 2, 5 and 9. Its header even says kind 11, the one a1/h2_2.java kind 26 launches, is not written yet. Any other kind falls to the else branch and raises "CoroutineTask kind $kind has no block". So a launch with kind 11 probably fails instead of toggling the favourite. The fix is to add a kind 11 branch. In it, first is cast to PracticeViewModel2 and second to app.model.PracticeQuestionItem, and the branch calls vm.toggleFavoriteId(PracticeViewModel2.questionKey(question)). The header doc also needs updating to say where kind 11 comes from.

I reuse the view model's own toggle and key helper rather than editing its state here. That keeps the page's favourite state in one place, and it keys favourites the same way the rest of the page does. The casts depend on how the launch site passes the view model and question, which I should confirm. A test should check that launching kind 11 twice adds and then removes the same question's key, and that an unknown kind still errors.